The manual smooth texture view misbehaves around its surface's life. If the surface becomes available the moment the view is constructed, before the screen has done anything else with it, the view should still set up its GL renderer. When the surface is later destroyed, the view's render thread should stop, so that work posted afterwards never runs and the thread is not left alive behind a closed editor. Both paths need to be pinned by a Robolectric test so they stay fixed.

The manual smooth screen, GLManualSmoothActivity, renders through a ManualSmoothTextureView that keeps an eglCore, holds its surfaceTexture, and accepts work through postToRenderThread. My concern is the ordering of its setup. If the listener set up at construction runs its GL setup only once some later step has happened, a surface that arrives immediately could be skipped, leaving eglCore null for good. On the other end, onSurfaceTextureDestroyed probably releases GL state but may never quit the looper behind the render thread. I still need to check the view and its parent class to see exactly where each gap is.

The fix belongs in the view itself, not in the activity. Any screen that builds this view could see an early surface, and only the view knows when its thread can end. So surface-available should start the renderer whenever it fires, and surface-destroyed should release the EGL state and then stop the thread. Posting to a thread that has stopped should be dropped quietly rather than throw. A destroy that arrives before setup has finished also has to be handled cleanly.

The test builds the view directly against an open GLManualSmoothActivity, with no layout involved, and brings its surface up right away through ToolScreens.surfaceUp. It then waits until eglCore is non-null. Next it calls the listener's onSurfaceTextureDestroyed with the view's own surfaceTexture and lets things settle. Finally it posts a runnable that sets a flag and asserts that the flag stays false. That shows the render thread has really ended, not merely been cleaned up.